When an ImageAction is created with any constructor other than the one that takes a Context, tapping it leaves context unset. The permission dialog and its strings then have nothing to work with. Tapping the action should work no matter which constructor built it.

The javadoc on the three-argument constructor says onClick uses `context` for the permission dialog and its strings, and that only that constructor sets the field. So an ImageAction built another way reaches onClick with `context` still null. Once the camera or photo branch tries to build the dialog or load strings from it, that is probably a crash. The action already belongs to a host activity through the base class's `getActivity()`, so that is a natural fallback.

I'll check `context` in onClick, after the earlier logic and the "imageActioncliek2" log but before the `isCamera` branch, and assign `getActivity()` when it is null. That avoids touching every other constructor. A Context passed in explicitly still wins. I'll update the javadoc to mention the fallback. Whether `getActivity()` can itself be null at click time still needs a look. A test should build the action without a context, trigger onClick for both camera and photo variants, and confirm the permission dialog appears using the host activity.